WebBridge has fallen out of step with the classes it calls. AppConfig now lives in a different package, AuthDispatcher and AdConfigHolder expose their entry points under new names, and a successful Alipay bind updates a generic status field on the user info instead of the Alipay-specific one. The bridge should build against the current APIs and record the Alipay bind state correctly.

Right now bindAlipay reads the SDK config as an app.config.AppConfig and calls AuthDispatcher.authorize with the activity, app id, the constant 2 and the login callback. The JS-exposed checkUpdate calls AdConfigHolder.applyConfigFor(activity, true). Both AuthDispatcher and AdConfigHolder now expose these as showSplash, with the same arguments. That name is unclear for an Alipay authorization, but it is what the dispatcher offers, so I pass the same arguments through unchanged. The AppConfig import moves to setup.AppConfig, and I assume SdkLoginManager.getSdkConfig now returns that type. I'll confirm it before relying on appConfig.getAppId().

The real behavioral point is updateBindState. On success with non-null user info it sets status = 1 and then refetches user info. Since this runs after an Alipay bind, the flag it should set is probably alipayStatus, so the UI sees the account as bound before the fetch returns. The guard on a null getUserInfo() stays as it is. AdJsBridge, which extends this class, is being moved onto renamed calls at the same time. Other callers of the old names still need a check. A test should show that a successful bind sets alipayStatus to 1 and triggers fetchUserInfo, and that a failure leaves it untouched.